On the "more" screen, the token-refresh retry loops for smart things, locations and the shared album keep firing after the user leaves. They should stop once the activity is gone, as they now do in the timeline, series and discover screens, so dead screens stop making requests.

Today getSmartTings, getLocations and getShareAlbum each check isNeedRefreshToken() and, if a refresh is pending, post a delayed runnable that calls the same method again. Each post goes through a fresh new Handler(Looper.getMainLooper()). Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the token refresh stays pending after MoreActivity is destroyed, the loop keeps running and calling into a finished activity. It also keeps that activity reachable. TimeLineFragment, SeriesFragment and DiscoverFragment are being fixed the same way: each posts through a single mRetryHandler field and clears it with removeCallbacksAndMessages(null) in onDestroyView.

I'll match that pattern here. One final mRetryHandler on the main looper is enough, because all three loops share a lifetime and can be cleared with one null-token call. Adding an attempt limit would change behaviour the code relies on, so I'm not doing that. I still need to declare the field and clear it when the activity is destroyed, probably in onDestroy before calling super. The cleanup has to cover getShareAlbum(cmd) as well. A test should hold isNeedRefreshToken() true, destroy the activity, advance the main looper, and check that none of the three methods runs again.